Two failure cases are mishandled when saving bitmaps. A failed write still reports success, so callers think the file exists. A null bitmap, for example after watermarking, crashes during compression. Failed writes should report failure, and a null bitmap should make the save method return null.

In saveBytesToFile, an IOException thrown by fos.write is caught and printed, but the success flag is left alone, so the method reports a save that did not happen. The FileNotFoundException branch is a separate case that I should check. For the write failure, setting success = false inside the inner catch is the smallest fix that keeps the existing flag-based return.

In the compress-and-save method, srcBitmap can be null when it reaches compressToSizeLimit. That can probably happen when the input is null or when addWatermark returns null. The comment even says srcBitmap must not be null, yet nothing checks it first. I'll return null right before compression, which already means "no bitmap" to callers, and update the comment to match. The later srcBitmap != null check before recycle becomes redundant but does no harm. Tests should pin down two things: a null bitmap returns null and writes no file, and a write that throws makes saveBytesToFile report false.